The ad adapters each pull their string-decoding helper from a different package (ad.sdk.core, app.sdk.core, ad.mediation.core, and probably others). As a result the Anythink native, splash, interstitial and TT feed adapters depend on several separate copies of the same routine, which drift apart and make it harder to move or remove the old core packages. The goal is for every adapter to use one shared decoding helper from the common app core module. Error messages, report keys, local-extra keys and platform checks must come out exactly as they do today.

In this adapter, every literal the Anythink native code needs comes from StringDecoder.decode(byte[], byte[]), imported from ad.sdk.core. That includes the error text passed to callback.error(12000, …), the format string used with adError.getCode() and getFullErrorInfo() in onNativeAdLoadFail, the three keys put into localExtra before makeAdRequest, the two label arguments to report2 in handleLoadError, onAdShow and onAdClicked, the platform name compared against reportInfo.getPlatform(), and the value passed to extValue. The sibling adapters do the same thing with a StringDecoder imported from ad.sdk.core, app.sdk.core or ad.mediation.core. The names match, but the packages differ, so each module carries its own copy.

The need is consolidation, not a behaviour fix. I'm pointing every adapter at one helper, app.core.StringFogHelper, which has the same static decode(byte[], byte[]) shape. Because the call signature matches, the edit in this file is mechanical. I swap the import, then replace each StringDecoder.decode call site with StringFogHelper.decode. Every argument stays the same, and so does every surrounding statement: the checkFailure, computeOffset, preloadDex, markState and queueBidPrice calls, the error code 12000, and the (int)(adWidth * 0.8) height.

I could add a thin StringDecoder in each old package that forwards to the shared helper. That would avoid touching call sites. But it keeps the scattered packages alive, and that is exactly what I'm trying to retire. Rewriting the call sites directly is the cleaner route, and the import line is the only structural change per file. I'm not trying to change how the byte arrays are produced or what they hold. They stay as they are, and I'm not reading or reinterpreting their contents.

The real risk is a decoder that behaves differently. The old helpers and the new one must give identical output for identical input, or several things break quietly. The String.format calls would fail or misformat if the placeholders changed. The localExtra keys would stop matching what the Anythink SDK expects, so width and height would be ignored. The equals check against reportInfo.getPlatform() in reportAdInfo would stop matching, so the fallback platform from StringUtils2.normalizePlatform would never be applied. The report2 labels would also change what the backend sees. I still need to confirm that StringFogHelper uses the same algorithm as each of the three older StringDecoder copies. If those copies already differ from one another, I'd rather find out now.

Beyond this file, the splash, interstitial and TT feed adapters need the same swap, and probably other adapters I haven't touched yet do too. I'll search the whole project for remaining StringDecoder imports, so that no module still compiles against an old package. If a module's build config doesn't already depend on the app core module, it will need that dependency added. Once nothing references the old StringDecoder classes, they can be deleted, but only after that search comes back clean.

A test should pin down equivalence. For a set of representative byte-array pairs, StringFogHelper.decode should return the same strings as each old StringDecoder.decode. At the adapter level, a load failure should still reach the callback with code 12000 and a message built from the error code and full error info. The localExtra map handed to setLocalExtra should contain the same keys and values as before. reportAdInfo should still replace the platform and set codeId, ecpm and extValue when the platform matches. A compile-time check that no StringDecoder import remains would also catch stragglers.